The transfer-code settings screen is out of step with the shared root activity. The other fragments, such as the member scan and news screens, already use its current members for scaling, screen width, member data, header and footer bars and call state. This screen still reaches for older members that the activity no longer offers. It needs to work against the current activity API and behave like its sibling screens, while keeping its layout, its prefilled code and its resume-time header and footer setup. Otherwise the app cannot build or run with the rest of the refactor.

This fragment builds a code entry box and a button, and it configures the root activity's chrome on resume. Today it reads its inputs through members that belong to an older shape of the activity. The text size uses rootActivity.getScaleRatio(). The prefilled code comes from the static RootActivityImpl.transferInfo. Box and button widths use rootActivity.getScreenWidth(). In onResume it calls resetScreenState(), sets lockScreenId, positions buttons on buttonPanel, and disables a touchGuard. The click handler logs "change_transcode" through logger.log.

The sibling fragments point to what the activity offers now. MemberScanFragment's onResume calls clearCallPending(), sets callState, and configures headerBar with setLeftMode, setLeftClickListener, setRightMode and setRightClickListener. It then hides the main area through setMainVisible(false) when footerBar exists. The news fragments scale through the scaleFactor field and size to getZoom(), and NewsDetailFragment reads RootActivityImpl.memberInfo and logs with logger.logWarning. So I am not inventing anything here. I am mapping each stale member onto the one the other screens already use.

The mapping goes like this. getScaleRatio() becomes scaleFactor, keeping the 32.0f base and the int cast, so a ratio of 0.5 still gives setTextSize(16). The transfer code comes from RootActivityImpl.memberInfo.getTransferCode(), and the comment stating that it must be set first stays true for the new source. getScreenWidth() becomes getZoom() at both the 0.95 box width and the 0.8 button width. The name getZoom is unclear for something the comments call a screen width, but NewsFragment3 and NewsDetailFragment use it the same way for full-width layout, so I follow them rather than add a wrapper. For logging I switch to logWarning, matching how NewsDetailFragment logs its "open_news" event. The click handler still disables the button, logs, and re-enables it.

The resume logic carries the most risk. The old four button positions (1, 1, 2, 2) map onto left mode 1, left listener 1, right mode 2 and right listener 2, mirroring MemberScanFragment except that its left side uses 0. lockScreenId = 0 becomes callState = 0. The old guard checked touchGuard before disabling it. Now the check is on footerBar, and setMainVisible(false) is called on the activity itself. MemberScanFragment also selects a footer tab, but I leave that out so this screen does not start selecting tabs it never touched before. The comment about resetting the "lock screen id" will read a little stale against callState. I may reword it, but the behaviour it describes, resetting on every resume, stays the same.

Other files move in the same sweep, so I still need to check that nothing else in this fragment, outside these spots, touches the old members. The rootActivity null-check and the headerBar and footerBar null-checks keep a missing bar from throwing.

A test should pin several things. With scaleFactor 0.5, the edit box text size should be 16. With getZoom() returning 1080, the box width should be 1026 px. The box should prefill with memberInfo's transfer code. After onResume, the header should get modes and listeners 1, 1, 2 and 2, callState should be 0, and setMainVisible(false) should run only when footerBar is non-null. Clicking the button should emit one logWarning call with "change_transcode" and leave the button clickable.